Every screen tells the main drawer which menu entry to highlight by passing a bare integer such as 1, 2 or 6 to MainDrawerMenuHelper.init. Nothing ties these numbers to the entries they mean, so they are easy to get wrong. Callers should name the drawer entry they mean instead.

At the moment LectureListPaidActivity passes 1 as the selected drawer item to MainDrawerMenuHelper.init. The other screens each pass their own literal: 0 for home, 2 for the free sample lectures, 3 for notices, 5 for sub notes, 6 for offline content, 7 for the daily test, 8 for the schedule, 10 for Q&A and 11 for settings. SectionListActivity picks 1 or 2 depending on the lecture type. The meaning of each number lives only in the helper, so a reader can't tell which entry a screen highlights. A typo would still compile and would just highlight the wrong entry.

I am putting named constants on a DrawerItem class in com.galleza.data. For this screen that is DRAWER_ITEM_LECTURES_PAID, and every caller uses the constants instead of numbers. Each constant must keep the exact integer its call site passes today, or highlighting will change. A test should check that each screen still selects the same entry as before, especially both branches in SectionListActivity. The helper itself probably needs a look so its comparisons use the same constants.